The timer-close dialog keeps its preselected index, its after-playback status bar and its title view in fields whose names end in a bare "2". The names say nothing about what each field holds, and they invite confusion with similarly named members of the parent choice dialog. Anyone reading the visibility and enable/disable logic has to trace each field back to where it is assigned. Give these three fields names that describe their purpose, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

The dialog has three fields with unclear names. `selectedIndex2` is a static int that starts at `INVALID_SELECTION`. `newInstanceWithPosition` writes it before calling `newInstance2`, and the setup code then reads it twice. It seeds the `ChoiceAdapter`, and it decides whether the after-playback bar shows: the bar is visible only when the playing song is radio content and the index is not 5. `bottomLayout2` is that bar, looked up from `resources.id.bottom_layout`. `titleView2` is the title `TextView` from `custom_choice_title`. The enable/disable logic fades it to 0.38 alpha, together with the subtitle, when `timeSec` is 0 or 1, and restores it to 1.0 otherwise. None of the three names says any of this, and the "2" suffix suggests a parallel with a parent-class member. That makes a reader check `ChoiceDialog` before trusting what the field is.

I will rename them by role. The static index holds the choice the list opens with, so `initialSelectedIndex` fits. The setup code also uses it to decide whether the after-playback bar shows. The layout is the after-playback bar, as its own doc comment and the inline comment describe, so it becomes `afterPlaybackLayout`. The title view becomes `choiceTitleView`, which matches the `custom_choice_title` id it binds to. I will not rename the resource ids themselves, such as `bottom_layout`. They probably live in layout XML and may be shared with other screens, and that is a wider change than this needs. `newInstance2` also keeps its name. It sits outside these three fields and may have callers elsewhere.

This is a pure rename, so the logic stays as it is. The radio check, the `!= 5` comparison, the adapter construction, and the alpha values 0.38 and 1.0 are all untouched. The static index still carries over to later dialogs built with `newInstance2` alone, as the existing comment says. Whether that sharing is right is a separate question, and this rename does not settle it. Mixing a behaviour fix into a naming change would make both harder to review.

Every read and write of each field has to move together. For the index, that is the assignment in `newInstanceWithPosition`, the visibility condition and the adapter argument. For the layout, it is the lookup and both `setVisibility` calls. For the title, it is the lookup and both `setAlpha` calls. All three are private, so nothing outside the class should break. I still want a project-wide search for the old names, in case reflection or a subclass refers to them.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A dialog built with a given preselected index should open with that row checked. The bar should stay hidden for index 5 and for non-radio content. The title and subtitle should be faded exactly when the timer value is 0 or 1.